The gateway client that wraps our gRPC calls (SDK init, install and open game logs, IAP init and finalize, profile lookup) is very hard to maintain. The config holder, result objects, request models and their fields all have short, meaningless names, and one overloaded method sets a code, sets a message or reads the code depending on its argument. Nobody can tell what a field holds without tracing it. I want every one of these to have a readable, descriptive name, with the gateway's behaviour, return codes and log strings left exactly as they are.

Today the client reads host, port and the plaintext switch from a static holder called gamol, through gamob, gamoc and gamod. Every call also draws its inputs and outputs from classes whose names say nothing. gamoz is the pay model and gamor is the IAP result, with a nested gamor.gamoa for each price entry. gamou is the init input and gamov the init result. gamom is the game-log input and gamoe the game-log result, and gamoab is the user profile. Reading finalizeIap means keeping a private map in my head. For example, inData.gamoi() is the transaction id and gamoe() the finalize signature, while gamoh() is the signature used by iapInit.

The worst part is gamor's overloads. gamoa(int) sets the code, gamoa(String) sets the message, and gamoa() with no argument returns the code, so a line like gamoa(msg + "(SV" + gamoa() + ")") is easy to misread. I plan to split these into setCode, setMessage and getCode, plus setLogKey for the former gamob and setOrderId for gamoc. Splitting makes the error-message lines say what they do. For each call site I have to check which overload it actually resolved to. An int argument becomes setCode, and a String argument, including the concatenated messages and getMsgCode(), becomes setMessage.

I am renaming, not restructuring. I could fold the per-call executors into a helper or merge the result types, but that would change control flow in code that handles payment callbacks, and I want this pass to be purely mechanical. So the codes stay exactly as they are: -99, -900, -901, -902, -800, -801 and -802. So do the log keys "APPIAPVERIFY:-99", "APPIAPINIT:-98", "SVIAPVERIFY:" and "SVIAPINIT:", the "gosu" source tag, and the order of onFailure relative to showError and catchLog. The outer catch blocks of installGameLog and openGameLog still build an init-result object while their inner paths build a game-log result. I keep that as it is here, since changing it would alter what the callback receives. It deserves a separate look.

Some fields I cannot name with confidence. In the price entry, A, B, S, T and the transaction id map cleanly to price, walletBalance, walletStatus, message and transactionId, going by how the pay dialog uses them. The meaning of H and M is unclear, so I name those h and m rather than guessing. The profile fields map directly from the response getters: userName, customerId, status, email, nationalId, emailStatus and phoneStatus. The config constants become clientId, userName, iapVerifyError and iapInitError.

The renamed types are shared, so every other user has to move too. That includes the init dialog helper that fills the config from init data, the OTP and activation dialog, and the pay dialog. The pay dialog needs its cancel, payByWallet and payListener renames as well, plus the listener's onFailure. Comments elsewhere that still mention old names, such as gamoac, gamof and gamog, probably need updating so they don't point at things that no longer exist. I also need to sweep the rest of the project for remaining references to the old class names.

A test should pin the observable behaviour, not the names. It should check that finalizeIap and iapInit start with code -99 and their existing log keys. On a non-200 response, the message should be the msg code or return code followed by the "(SV…" suffix with the response's return code. Init failures should yield -900 in the callback and -800 when building the request throws. Each price entry field should carry the matching response getter. If these pass against a stubbed gateway both before and after the rename, the rename is faithful.